The battle test's new-game setup plays through the opening scenes, and where that leaves the game is fragile. Battle tests need a reliable starting state: map 4 at progress 8, no scene running, and both new-game heroes in the party, as a save made on that map would have.

Right now newGame calls Play.newGame and then Play.playScenes(300), hoping the opening plays out and drops us on the first map. That depends on a step budget and on whatever state the scenes leave behind. Scene 7 takes the second hero out of the party for its own scenes, so the party can end up without its second member, which is not what a save made on the map holds. Battle tests built on that start from a lopsided party.

I'd rather place the game directly with Play.arrive(4, 1, 8): map 4, progress 8, no scene running. After that I read the canvas's party. If secondHero is negative, I put member 2 back in slot 1 with setMember, and I leave it alone when it is already there. I should probably check that arrive really leaves no scene running. A test should pin down the map, the progress value, and that both heroes are in the party before the stats are adjusted.